The Parcelable models call an unclear helper class, S8.i, for two things: comparing fields in equals and null-checking the parcel in writeToParcel. Readers can't tell what these calls do. The models should use the standard Kotlin intrinsics instead, so the intent reads clearly and consistently across the codebase.

In FrontPage, equals returns S8.i.a(items, other.items), and writeToParcel begins with S8.i.e(parcel, "dest"). From how they are used, a is probably a null-tolerant equality check and e a parameter null check carrying the name "dest". I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which spell out that meaning. I'll use the fully qualified name here because this file calls S8.i fully qualified rather than importing it. The parcel layout stays as it is: writeStringList still writes the list, with no presence marker.

The same swap applies to the other models, such as DisputeInfoPayload, the responses, the evacuation classes and the wholesale classes. Where a class imports S8.i, I'll replace the import. Afterwards I still need to check for any remaining S8.i references. A test should pin down that equals treats two null lists as equal and a null list as unequal to a non-null one. It should also check that writeToParcel still rejects a null parcel, and that a parcel round-trip is unchanged.